The feedback screens pass server action names such as "GetReport", "GetMessage", "LeavingMessage", "Report" and "GetQuestionList" as string literals at each call site. A typo in any copy would silently break a request. These names should be defined once and shared by every screen.

In FeedBackReportHis, the background thread builds its request with iService.getReport("GetReport", id), so the action name is a string literal at the call site. The other feedback screens do the same with their own names: the message history fetch, the message post, the report post and the question-list lookups. If one copy is mistyped, or the server renames an action, the request fails at runtime and nothing flags it at compile time. Adding the constants to the existing utils package fits, since RetrofitUtil is already imported from there.

In this file I import org.cocos2dx.feedback.utils.Constants and pass Constants.ACTION_GETREPORT in place of the literal. The value must still be exactly "GetReport" so the request sent to the server does not change. The sibling screens get the same treatment in the same change. A useful test pins down that each constant equals the literal it replaces, including case.